The order-fields save listener still calls the empty-text and URL-building helpers from the old field utilities class. The other form submit listeners have already been moved to the shared style helper for the same checks. Point this listener at that shared helper so every form screen validates empty inputs and builds its API URL the same way. The old class should no longer be needed here. Validation results, error messages, focus handling and the request URL have to stay exactly as they are today.

Today SaveOrderFieldsClickListener imports app.util.FieldUtils and uses it in four places. Three are emptiness checks through FieldUtils.isMaterialEditTextEmpty. They cover the text field of a required Textfield, the input of a required quantity_with_unit option model, and a required Textarea. The fourth is the save URL, built by FieldUtils.buildApiUrl. Its inputs are a StringBuilder of urlBuilder.baseUrl plus urlBuilder.path, followed by the "append_kam_path_folder" setting from AppConfig. Sibling listeners such as CategoryFormSubmitListener already call SwitchCallback.isMaterialEditTextEmpty for the same check, so this file is the odd one out.

The fix is to import app.style.SwitchCallback in place of FieldUtils. The three emptiness checks then call SwitchCallback.isMaterialEditTextEmpty, and the URL comes from SwitchCallback.buildUrl. Both are static calls, so swapping the receiver, and for the URL also the method name, is enough. I could instead make FieldUtils forward to SwitchCallback and leave this file alone. But that keeps two entry points for one behaviour, which is the split this task is meant to end. I leave FieldErrors.setFieldError in place, because its calls are not part of this move.

Before switching I still need to confirm a few things. SwitchCallback.isMaterialEditTextEmpty must take a MaterialEditText and apply the same emptiness rule as the old helper, probably trimmed or untrimmed text in the same way. If one trims whitespace and the other does not, a field of only spaces would change from failing to passing validation, or the other way round. buildUrl needs the same argument order and must join the folder setting in the same way, including when that setting is null or empty. Otherwise the save request would go to a different path. I also need to check whether anything else in the project still uses FieldUtils before anyone thinks about deleting it.

Some existing behaviour must stay as it is. When the quantity_with_unit option model is missing, validation still fails with no message, as the comment says. The Textarea branch still sets "Please enter the field" and requests focus. Tests should pin down that an empty required Textfield, quantity input and Textarea each set valid to false with their current errors and focus. A whitespace-only value should behave as before. The built URL for a known base, path and folder setting should match the previous output exactly, both with the folder setting present and absent.